The signup request in SignupSecondFragment keeps running after the user leaves the screen, so its callbacks can fire against a fragment that is no longer there. When the server rejects signup with an error code that has no specific message, the user sees nothing at all. Both should be fixed.

Today the register call goes through apiLogic.callServer, with results observed on the main thread, and the returned Subscription is thrown away. Nothing unsubscribes it when the fragment goes away, so a late response or error can still run the Action1 callbacks. Those callbacks call getContext() and getString(), which probably misbehave once the fragment is detached. I'll wrap the whole chain in addToSubscriptionList from BaseFragment, which I'm applying across the other fragments too. I still need to confirm that BaseFragment unsubscribes that list in its teardown. A manual field plus an unsubscribe in onDestroy would only copy what the base class should already do.

In the error handler, the if/else-if chain only shows a Toast for the codes it checks, including Signup_error_email and, for 26, Signup_error_facebook. Any other code falls through silently. I'll add a final else that shows R.string.error_login, matching LoginFragment, and I need to confirm that string exists. A test should cover two things: an unknown error code shows the generic toast, and a response that arrives after the fragment is destroyed triggers no callback.